When the track changes quickly, the media session can show the wrong song. Each metadata update runs on a background worker, and starting a new one is meant to cancel the old one. But a worker that is already past its cancellation check can still publish its text metadata, and its album-art load can land later and overwrite the newer track's cover. Separately, if the session is released while a worker is running, that worker can crash on a null session. Only the newest track's metadata and cover art should ever reach the session, and a release mid-update should be skipped quietly.

Today `updateMetaData` interrupts the previous worker, clears `mUpdateMetaDataThread`, and starts a new thread. The worker builds the metadata and, if there is a cover URL, prepares a `coverAction` that starts a Glide load on the main looper. The only guard is one `isInterrupted()` check just before publishing. An older worker that passes that check before the next call interrupts it still calls `setMetadata` and posts its cover load. The Glide callbacks `onResourceReady` and `onLoadFailed` check only whether `mMediaSession` (and, for failures, `mContext`) is null, so a stale cover can replace the current track's art long after the worker that asked for it should have been retired. The worker also calls `mMediaSession.setMetadata` without a null check, so a release at the wrong moment throws on that thread.

The interrupt flag cannot protect the cover callbacks. They run on the main thread, well after the worker has finished, so the flag says nothing there. What I need is an ownership test that works from any thread: is this worker still the one in `mUpdateMetaDataThread`? I will make the field volatile so the main thread and the workers see the latest value. Each worker captures itself as `ownerThread` at the top of `run`, because inside the anonymous Glide target `this` refers to the target, not the thread. Both callbacks then return early when `mUpdateMetaDataThread != ownerThread`.

For the publish step I keep the interrupt check and add the identity check. I wrap that step, and the interrupt-and-clear in `updateMetaData`, in blocks synchronized on the helper. That way a worker cannot pass its check while a newer call is halfway through retiring it. Inside the block I read `mMediaSession` once into a local and call `setMetadata` only if it is non-null. That turns a release during the update into a skip instead of an exception. The cover load is still posted only from inside that guarded step.

An old worker that reaches its guarded step after being interrupted, but before the new thread is assigned, sees both a set interrupt flag and a cleared field, so it skips. A cover load posted by the current worker and then overtaken by a newer call is dropped when its callback runs. The code that releases the session and nulls `mMediaSession` probably does not take the same lock. I still need to look at it, but the local read handles the null case either way. The comment above `updateMetaData` also has to change, since it currently describes the stale-publish gap as expected behaviour.

A test should call `updateMetaData` twice in quick succession, with a slow cover for the first entry. It should assert that only the second entry's text and cover reach the session. It should also release the session while a worker is building metadata and check that no exception escapes that worker.